The callback fired from the address picker dialogs is named as if it signals a province change, but it fires whenever a starting address exists and the picked address has a province_id, even if the province is unchanged. Callers are misled. Rename the callback to reflect what it reports, and point these dialogs at the shared string utility's current package.

In selectCompleted, the fragment calls provinceChangeListener.onProvinceChanged() when currentAddress is non-null, address.province_id is not empty, and the listener is set. It never compares the new province with the old one, so the name promises something the code does not check. I could add the comparison instead. But the callback may be relied on to fire on any completed reselection, so changing when it fires is riskier than renaming it. I rename it to onAddressChanged on the listener interface and update both dialogs that invoke it, this one and NewPickAddressContainerDialogFragment. Every implementer of the listener needs the same rename, and those still need a look. The comment should name the new method. The address argument must still be non-null.

StringUtils now comes from com.dangdang.utils rather than com.dangdang.core.util, matching the many other files moving over. I still need to confirm that isEmpty there behaves the same, including for null. A test should pin down three things. The callback fires when a starting address exists and the province_id is non-empty, even if the province is the same. It does not fire when currentAddress is null or province_id is empty. And selectListener.selectCompleted is still called either way.